The product opinion screen's setup code uses an older, setter-style way of touching the review footer and the state adapter, and it passes parameter names that the helper APIs no longer use. It needs to match those APIs so that it compiles and reads idiomatically again.

In ProductOpinionActivity, the pages-updated listener enables the footer with an explicit pdpReviewFooter.setEnabled(hasOpinions) call. withLoadAdapterAndFooter is called with a named argument loadAdapter, and ImageFullScreenActivity.createIntent is called with itemPosition. These callee signatures are probably being reshaped in the same effort. PdpReviewAdapter now assigns stateAdapter.loadState as a property instead of calling setLoadState, and its parameter is called stateAdapter. Because of that, the activity's setter call and old named arguments no longer line up. The fix is to use property assignment (pdpReviewFooter.enabled = hasOpinions) and rename the arguments to stateAdapter and selectedPosition. I still need to confirm that the footer really exposes a settable enabled property and that the createIntent parameter is named selectedPosition.

Behaviour should stay the same. The footer is still enabled exactly when hasOpinions is true, and containsOpinions is still set from the same value. Any other callers of createIntent or withLoadAdapterAndFooter that use the old names have to change as well. A test should check that the footer's enabled state follows hasOpinions after pages update, and that the intent carries the selected position.